The song-loading API returns tracks typed with opaque numbered names (Track2, and its supertype Track4). Channels (Channel2) and the cast player (CastPlayer2) have the same kind of name. Anyone reading a repository signature or a channel data source cannot tell what these types are or how the two track types relate. I want these types renamed to descriptive names that say they are playable tracks and channels, and that show which track type is the concrete one and which is the general one. The repository's behaviour should stay exactly the same.

Today the songs repository implementation exposes five fetch methods: shuffled songs, songs by id, songs or episodes, personal songs, and a flattened by-id fetch. All of them are typed against Track2, as lists or as single items. The flattened variant maps the loaded list through the mapper's list converter. It then flatMaps each list into Observable.fromIterable, so tracks come out one at a time in iteration order, and an empty list emits nothing. None of that logic is the problem. The problem is the names. Track2 and Track4 carry no meaning, and callers such as the channel data source copy a List<Track2> into a List<Track4> without any hint that one is the concrete playable track and the other the general interface.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and adding thin subclasses or adapters would leave two parallel names to maintain. Track2 becomes PlayableTrackImpl, the concrete type, and Track4 becomes PlayableTrack, its supertype. Channel2 becomes PlayableChannel, and CastPlayer2 becomes CastMusicPlayer. In this class only the generic type arguments change: the return types of every fetch method, and the Function type parameters in the flattened flatMap. The request building, the noCache setting, the comments about the fixed count of 200 and the count of 1000, and the id encoding all stay untouched.

The contract has to move in lockstep. The SongsRepository interface has to change its five signatures, and its doc comment on the flattened method should mention the new name. ChannelTrackDataSource needs its channel field, its constructor parameter and its loadTracks types updated. Its map from List<PlayableTrackImpl> to List<PlayableTrack> still relies on the concrete type being a subtype of the interface, so the ArrayList copy keeps compiling. The cast player class is renamed along with its tag, which comes from getSimpleName, so log tags change to the new class name. Its art callback now takes a PlayableTrack. Further places probably need a look as well: imports across the project, the mapper's toListConverter output type, and any tests or mocks that name the old types.

The edge cases are about staying the same, not about new behaviour. An empty id list still hits the same request-factory checks. The flattened stream must still emit nothing for an empty result and preserve order. Anything that keys on the cast player's class name, such as log filters, will see the new tag. Every use of the old names has to be caught, or the build fails, and that failure is useful here.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, I would pin down that fetchSongsByIdsFlattened emits the converted tracks individually and in order, and emits nothing for an empty list. I would also check that ChannelTrackDataSource still returns an empty list when released or when the response has no ids, and otherwise passes through the tracks from fetchSongsByIds.